Dragging the last icon out of an open folder and dropping it elsewhere misbehaves. The folder closes and its emptied icon is removed, but delayed follow-up work then acts on icons that are already gone. This can wrongly delete stored data or animate a detached view. Dragging items out of folders should work cleanly, including the final one.

In FolderLayout, the delayed runnable that cleans up after a drag takes `sourceView.getTag()` and removes the matching ScreenItem or DockItem from its manager. When the drop empties the folder, the folder's icon may already have been taken off the screen. The runnable still finds the tag and removes the data a second time. I think the cleanest signal is `getGLParent()`: if the source view no longer has a parent, its removal has already happened, so I treat the data as null and skip the manager calls. The sibling runnable in FolderContentView has the same problem, because it scales `mFolderIconView` down after the emptied folder closes, so it also needs a parent check. I prefer checking for a parent over adding a flag, since a flag would need to be kept in sync with whatever code path removed the view.

Drags that start inside the folder also need a drag controller. So in onFinishInflate I give contentView the launcher's DragController via `LauncherApplication.getInstance().getLauncher()`. That assumes the launcher already exists when the layout inflates, which probably holds but still needs a look. A Robolectric test should drive real touches and frames: drag the only item out of a folder, then check the launcher's tables. The folder should be gone, the app should be placed exactly once, and nothing should crash.